When I win an online match by checking out with the camera, the scoreboard does not stay as the match ended. Once "Match over" shows, the board should still show my remaining 0 and my opponent's remaining score, and it should not show the starting 301 again. A finished match needs to keep showing its real final score.

The scenario is a 301, one-leg online match started from an invite. Ben scores 60, Anna scores 180, Ben scores 60 again, so Anna stands on 121 and Ben on 181. Anna then checks out with T20, T17 and D5 through camera events. After the winning dart the client shows "Match over", but the board probably gets redrawn from a state that no longer has the leg's visits. That could be a fresh leg, or a server match snapshot whose remaining scores fall back to the startingScore. Either way, 301 shows up again instead of 0 and 181. I still need to trace where the finished-match update gets applied. It is likely the lobby or online-match code that reacts to the match-ended response or poll, and it probably resets the leg or rebuilds the score from the setup. The fix should freeze the last leg's remaining scores when the match ends, rather than starting a new leg or reading the scores from the setup.

The test I'm adding sets up the whole flow through the backend. It registers Ben, creates the invite, accepts it and lets both players continue through prep, then posts the three visits. After that it starts the app, goes to the lobby and waits for "DART 1". It feeds the camera a Reading and then three DartScored events. It waits for "Match over" and then checks that "0" and "181" are on screen and that "301" is not.